The ghabzino API classes, GetEndUserInquiryHistoryDetail among them, declare getApi as returning an unclear type, b.b_2. That makes the networking layer hard to read and ties it to a dependency nobody can name. The request classes should instead plainly use Retrofit's standard call type.

Right now GetEndUserInquiryHistoryDetail overrides getApi to return b_2 of its response model. It builds that value by calling getApiService().getEndUserInquiryHistoryDetail with a RequestModel that wraps the parameters. The name b_2 tells a reader nothing. Every sibling class in the package, such as RequestSubscription, WaterBillInquiry, PaymentInquiry and FixedLineBillInquiry, has the same pattern. So this is a package-wide rename of the return type to retrofit2.Call, not a one-off fix. I'll switch the import and the generic return type and leave the body alone.

An override's return type has to be the same as or a subtype of its superclass's, so the abstract getApi in API must change as well. BillInquiry and CommunicationBillInquiry probably need the same update. The methods on the service interface have to return Call too, or the body won't compile. Any code that enqueues or executes the result should be checked for leftover b_2 references. The real test is that the project compiles and that one inquiry still sends and parses its request the same way as before.